The room screen can leave its IM group but has no way to join one. When a user enters a live room, the app needs to join that room's IM group. The caller must learn whether the join worked, because chat and group messages depend on it.

GroupManager currently does two things. It quits a group through the IM SDK, logging any failure code and description with LogUtil. It also reports whether IM is logged in. There is no join counterpart, so the room screen has nothing to call when it opens a room and wants that room's group messages. The room's group id probably comes from RoomBean's group id getter.

I'll add a joinGroup that calls V2TIMManager.getInstance().joinGroup with the group id and an empty join message. Unlike quitGroup, it takes the caller's V2TIMCallback instead of swallowing the result in a log. The room screen needs to react to success or failure, for example by retrying or checking isLoginSuccess first. The class comment should say it now covers joining too. A test should check that joinGroup passes the group id and an empty message through, and that the caller's callback receives both success and error.